Job 71's test only checks that the "myblazebonga" deep link opens the Blaze Bonga screen with the user's point total. The accumulation history deep link ("blazebongaaccumulationhistory") is not covered at all. It should be: following that link as an enrolled Blaze user should open the accumulation history. Each entry the backend returns should read as its description followed by its points, so that regressions in that screen get caught.

The current Job 71 test sets the fake user to Blaze type, enrolled in Bonga with 1234 points, fires "myblazebonga" through DeepLinkEntryPoint.DISPATCHER, pumps twice and checks that BlazeBongaFragment shows "1234 points". I want this slot to cover the accumulation history link instead. So I'll give the fake backend one history entry in me.bongaHistory: a date string, "Bought KSh 100 airtime" and "+12". Then I'll dispatch "blazebongaaccumulationhistory". The history screen probably makes an extra round trip for the entries, so I'll pump three times rather than two; that is worth confirming against the fragment's flow.

Checking the whole screen text could match the description or points anywhere on screen. I'd rather pin the exact row. I'll take AccumulationHistoryFragment's rootView, find the R.id.listV ListView, build row 0 from its adapter and read android.R.id.text1. The test asserts that row reads exactly "Bought KSh 100 airtime: +12 points". That fixes both the field order and the formatting, and shows the date is not part of the primary text. Only the test changes. I'll update the name and Javadoc to match and keep the enrollment setup, since the screen probably needs it.